Deleting a delivery order signature from the app should follow the same lifecycle as the other delivery calls: pending requests stop when the screen's data holder is cleared, and the removal reply reaches observers as a string-to-string map rather than an untyped map.

Today the signature-delete helper posts the signature through iCompleteOrder, casts the body to HashMap<*, *>? and puts it in mapSignRemove. A null body sets isNetworkIssue to "Y", and any exception is only printed. DeliveryService is becoming a ViewModel whose public methods launch in viewModelScope, with LiveData typed as HashMap<String, String> or HashMap<String, Any>. The wildcard cast probably no longer fits a mapSignRemove typed that way. Sibling helpers are being renamed with a Task suffix, probably so the plain names can go to the public ViewModel entry points, so I rename this one to match and cast to HashMap<String, String>?.

The cast is unchecked because of erasure. It still rejects only a body that is not a HashMap, so the existing comment stays true. Non-string values would slip past it and fail later, wherever a value is read as a String. Every caller of the old name needs a look. A test should pin down that a null body sets isNetworkIssue, a map body lands in mapSignRemove, and a non-map body sets neither.